In the "card more" list, section headers and card items are drawn with each other's layouts. Headers appear as selectable rows, and items lose the row with its select button. Headers should use the header layout and items the select row, so the list reads correctly.

Right now `CardMoreAdapter` creates its holder by switching on `EnumApp.CardItemType.getEnumByTypeInt(viewType)`. Only `DEFAULT` inflates `ItemCardMoreBinding`, and HEADER plus every other type fall through to the `SelectItemBinding` holder. That is backwards. The `ItemCardMoreBinding` layout is meant for the header, and the actual items need the select row. The smallest fix is to change the matched branch from `DEFAULT` to `HEADER` and reword the comment. The fall-through then naturally covers `DEFAULT` and any other or unknown type with `SelectItemBinding`. I don't want to add a second explicit branch, because that would duplicate the fallback.

The body of the `apply` block and the bind logic were written assuming that holder carries a card item. I still need to check them, and the view-type mapping in the other files, so a header's data binds cleanly. A test should create holders for the HEADER and DEFAULT view types and assert that HEADER gets the `ItemCardMoreBinding` holder while DEFAULT gets the `SelectItemBinding` one.